The isset accessors in the Thrift struct classes, such as MessagesResult's seqId, read and write their bitfield through `do_.a_2.f` and `do_.a_2.c`, helpers whose names say nothing. These calls should go through Thrift's standard bit utilities instead, so the code is readable and matches normal Thrift-generated Java.

In MessagesResult, `isSetSeqId` tests bit `__SEQID_ISSET_ID` of `__isset_bitfield` through `do_.a_2.f`. `setSeqIdIsSet` stores the result of `do_.a_2.c(__isset_bitfield, __SEQID_ISSET_ID, value)`. The names are unclear. From how they are called, they probably test a bit and set or clear a bit. Thrift already ships this as `EncodingUtils.testBit` and `EncodingUtils.setBit`, and `TBaseHelper` is already imported from the same package. So I import `org.apache.thrift.EncodingUtils` and swap the two calls. I keep the bit index and the assignment back into `__isset_bitfield` exactly as they are.

Before swapping, I still need to check that `a_2.f` and `a_2.c` really behave like `testBit` and `setBit`. This matters most for `c` when value is false, since it must clear the bit rather than leave it alone. The other structs need the same edit. That covers UserOrder, Source, MessageResult, JobFilter, GetArgs and the rest, including those that pass a literal index of 0. Tests should check that setting to true and then to false turns `isSetSeqId` on and then off, and that copying or deserializing a struct keeps the flag.